The project-consultation list fragment still imports its activities, its entity, the HTTP URL constants and the refresh event from the old places: the jgb project package, com.dalrerio.rmc.HttpContent and com.dalrerio.rmc.event.RefeshEventBus. The project-arrange screens and ProjectConsultationBean now belong under home.projectmanage.projectarrange. The URL constants and refresh event now live in the shared ygfx packages. This fragment should point at those new homes so it compiles and its buttons open the relocated screens. Behaviour should stay the same.

This fragment is a paged list of project consultations. The "type" argument decides which buttons each row shows. Those buttons open ProjectArrangeEditActivity, ProjectDetailListActivity, ProjectFinishActivity, ProjectViewActivity and ProjectWeeklyListActivity, all imported from com.dalrerio.rmc.jgb.activity.project, and the rows are typed as the jgb ProjectConsultationBean. The fragment also takes its URL constants from com.dalrerio.rmc.HttpContent and subscribes to com.dalrerio.rmc.event.RefeshEventBus. The project-arrange screens and entity are moving to home.projectmanage.projectarrange. HttpContent and RefeshEventBus are being used from ygfx.content and ygfx.event: the danger-report list fragment and the new MyScheduleActivity and ProjectDetailViewActivity already import them from there. So the old imports here no longer resolve.

The fix is only in the imports. I point the five activities and the bean at their new packages and switch HttpContent and RefeshEventBus to the ygfx ones. The class body stays as it is. ProjectChildProjectListActivity still comes from jgb.activity.project because it is not part of this move. I should not half-move it or add wrapper classes in the old packages. Having one location for each class keeps the refresh event a single type, so posters and this subscriber still match.

Other callers of these classes need the same import change. I still need to check that the moved ProjectConsultationBean keeps the same fields, and that the ygfx HttpContent defines the constants this fragment uses. To test, I would build the app, open each "type" of the list, tap every button to confirm it reaches the right relocated screen, and post the refresh event to confirm the list reloads.